The routine in DBHelper that wipes every table runs its DELETE statements but never closes the database helper afterwards. The connection stays open after a wipe, and also after a failed statement. The helper should always be closed when the wipe finishes, whether it succeeds or throws.

Right now the method appends a series of DELETE statements to a StringBuilder, for actionList, specialslideList and the other tables. It splits the string on ";" and calls db.execSQL once per piece, since execSQL handles only one statement. Nothing closes `helper` afterwards, so the open database lingers. That stays true whether the loop completes or an execSQL throws partway through.

I'll put the loop inside a try with `helper.close()` in a finally. That way the close runs on success and on any exception, and the exception still reaches the caller. Wrapping the loop in a transaction would change how a partial failure behaves, and that is outside this fix. The existing comment says earlier tables stay cleared after a failure, and that behaviour remains. I probably need to check that no caller reuses `helper` or `db` after this method returns, because both will now be closed. A test should confirm the helper is closed after a normal wipe and also after execSQL throws on a middle statement. It should also confirm the exception is not swallowed.